On the member info screen, avatar photos from the camera or gallery are saved under a timestamp name built with a 12-hour hour field and no AM/PM. Two photos taken twelve hours apart on the same day get the same name, so the later one overwrites the earlier. Cancelling or backing out of the crop step still triggers the profile upload. Photo names should be unique across the whole day, and the upload should only happen when the user confirms the crop.

Both the camera branch and the gallery branch (requestCode 2) build tempTime with DateFormat.format and the pattern "yyyyMMdd_hhmmss". The "hh" field is 12-hour, and the pattern has no AM/PM marker, so 09:15:30 and 21:15:30 give the same string and the file in the /yyhp directory is overwritten. The fix is to use "HH", the 24-hour field, in both places. I could add an "a" marker or milliseconds instead, but "HH" keeps names the same length, stays digit-only and sorts by time. I'm changing both pattern strings in this file. Other places that build the same kind of timestamp probably need a look too. The comment above the camera one gets rewritten to match.

The crop result (requestCode 111) calls reviseMemInfo whatever the resultCode is. If the user cancels the crop, the upload still runs, probably with the old file still sitting at the saved path. I'm limiting it to resultCode == RESULT_OK so a cancel or back press does nothing. A test should check that photos taken at a morning time and at the matching evening time get different file names, and that a crop returning RESULT_CANCELED does not call reviseMemInfo while RESULT_OK still does.